The code that loads saved profiles in SaveManager carries single-use temporaries and leftover blank lines. The profile-loading path and parseProfile should read more directly and keep exactly the same behaviour. This is part of a wider tidy-up of dead locals and redundant code across the game.

When SaveManager loads records, it skips a boolean with din.readBoolean(), then reads a UTF string into tempStr and passes it to parseProfile before adding the result to BattleCanvas.profiles. tempStr is used only once. parseProfile ends the same way: it builds a PlayerProfile into pp, follows it with a few empty lines, and returns pp. Neither local does anything, so I can pass din.readUTF() straight into parseProfile and return the new PlayerProfile directly. The order of reads on the stream is the only thing that must hold. The boolean is still read first and the UTF string second, so the record layout is read exactly as before.

I'm keeping this to inlining and not restructuring parsing, since the index-based substring logic is out of scope. The matching cleanups elsewhere go with it: unused locals in BattleCanvas, a single-use local in Actor, the redundant (byte) cast on arcStep in GameScreen, and the garbled padNumber comment. A round-trip test should save a profile, load it, and check that name, email, head, eye, mouth and mode are unchanged.